The web view screen reads its navigation arguments by names that the arguments class does not provide, so the screen cannot get its flow, extra values, title and back-button or link settings. It should read them from the arguments the shelves screen already passes.

The arguments class holds `link`, `values`, `titleKey` and `isDismissAvailable`, and it already builds a `toString`. The web view screen asks for a navigation flow, arguments, a URL, a show-title flag and an allow-external-links flag. I could rename every call site in the screen. But the view models next to it (`NavigationViewModel`, `WebViewModel`) are being given accessors under the names the screens already use, so I keep to that pattern. Each accessor returns an existing field and stores nothing new.

The mappings need care because the names do not match what they return. `getUrl` returns `titleKey`, which is the title key or a URL shown as the title. Both `getShowTitle` and `getAllowExternalLinks` return `isDismissAvailable`. The second one is passed to the router as keepInApp, the same way the dialog web view passes that flag.

A test should build the arguments with distinct values for every field and check each accessor against its field. It should also check that neither boolean accessor follows `isBetaFeature`, and that arguments made by the Kotlin factory, which defaults dismiss to true, report true for both.